The layout code for the theme colour palette, theme cards, background images, marks, colour grids and recent symbols measures its sizes through AppConfig.getDimension2, while AppConfig also offers getDimension. Having two helpers for what should be one job is confusing. New code can pick either one, and sizing rules are harder to follow. I want every one of these layout calculations to go through the single standard helper, AppConfig.getDimension. Item widths, margins and heights must come out exactly as they do today, so the palettes and grids look and behave the same on phones and tablets.

In this adapter, setContentWidth stores the content width. It then sets itemWidth to that width minus the width_size_default_122 and width_size_default_36 dimensions, all read through AppConfig.getDimension2 and cast to int. In binding, the width_size_default_1, _75 and _10 dimensions feed the swatch-width formula, and width_size_default_40 sets the height of view_bg. The theme fragment, the background image grid, the mark adapter, the dynamic and fixed colour adapters and the recent symbol fragment use the same helper for their margins, item widths and span counts. The problem is not a wrong number. It is that two dimension accessors exist, and these layout paths all sit on the less standard one.

I am moving every call site to AppConfig.getDimension and not adding another wrapper or keeping both, because the goal is one accessor. Before I rely on this, I still need to check in AppConfig that getDimension returns the same pixel value as getDimension2 for these resources. If one of them scales or rounds differently, every width here would shift, and the worked figures in the comments, such as 400 − 122 − 36 = 242 and (242 − 75 − 10 − 9) / 10 = 14, would no longer match the dimensions they describe. I am keeping the arithmetic and the int casts the same, so truncation behaves as it does now. The existing hazard also stays as it is: if binding runs before setContentWidth, itemWidth is 0 and w1 comes out negative. If getDimension2 ends up with no callers, it can probably be retired, but I will search the whole project for remaining uses first.

A test should fix concrete outcomes for known dimension values. For a given content width, it should check the adapter's itemWidth, the swatch width, the view_bg height of width_size_default_40, and, in the other places, the colour-grid margins, the theme card margins and the span count from calculateSpanCount. Each should equal what the code produced before, on both the tablet and the phone branch.